Each table class's static get() accessor keeps its singleton in a local named "casted", but nothing is cast there. The name misleads anyone reading the lazy-initialisation code. It should get an accurate name in every table that uses the pattern, with no change in behaviour.

MyNewsPrefsTable.get() reads the current instance from a static SoftReference. If the referent is null, because it was never created or was cleared, it builds a new MyNewsPrefsTable, wraps it in a fresh SoftReference and returns it. The local holding the result is called "casted". No cast happens, since the SoftReference is already typed to MyNewsPrefsTable, so the name suggests an unchecked conversion that does not exist. Renaming it to "table" describes what it holds.

The same accessor is copied into MenuTable, PostTable, ReadTable, PushTagsTable, StationTable, PostVideoTable, PostCategoryTable and PostContentTable, so I rename it in all of them to keep them consistent. I am not pulling the pattern into a shared helper in CacheTable, CollectionTable or RelationTable. That would be a larger structural change than this cleanup needs. The rename is purely local, so control flow, the null check and the SoftReference handling all stay the same. No test needs to change. Existing behaviour just has to compile and keep returning a usable instance.